The teacher registration screen keeps its nine text fields in members called editText1 through editText9. Nothing in those names says which field is which, so anyone reading the save handler or the date-picker callback has to go back to the layout ids to learn that editText2 is the date or editText9 is the PIN. That slows down reviews and makes it easy to read or write the wrong field. Each field should carry a name that says what it holds, with no change to what the screen does. The sibling employee, update-teacher and basic-salary screens have the same problem and need the same treatment.

Today TeacherActivity declares nine private EditText members, editText1 to editText9. They are bound in onCreate with findViewById to nameEditTextId, teacherDateEditTextId, mobileEditTextId, emailEditTextId, panEditTextId, villEditTextId, postEditTextId, distEditTextId and pinEditTextId. The save listener reads them into op1 and op3 through op10, with the spinner supplying op2, and only op1, the name, is checked for emptiness. The date field is filled with getCurrentDate() at startup. The DatePickerDialog callback writes the picked day, month+1 and year into editText2.

None of this is a bug in behaviour. The cost is readability. The only way to learn what editText5 or editText7 holds is to follow it back to its findViewById line. The order in which the save handler reads the fields, and the fact that the date callback writes to editText2, are both hard to check against intent.

I'll give each member a name taken from its layout id and its role: nameEditText, dateEditText, mobileEditText, emailEditText, panEditText, villageEditText, postEditText, districtEditText and pinEditText. Where the id abbreviates, as with vill and dist, I'll spell the word out. I could also rename op1..op10 to match, or pull the field reads into a helper. I'm deliberately leaving those alone. The opN locals feed straight into the teacherDetails setters, which already name the target, and changing the flow would mix a refactor into what should be a pure rename. Keeping the layout ids as they are matters too. Renaming ids would touch XML and possibly other code that needs a look first, while the member names are private to the class.

Every use has to move together. That means the declarations, the nine findViewById bindings, the reads and the setError call in the save lambda, the getCurrentDate() initialisation, and the date-picker lambda. Because the fields are private, a missed use will fail to compile rather than silently misbehave, which makes the rename low-risk. The comments about the name being the only required field, and about picked dates not being zero-padded, stay true and need no edits.

The same naming should go into EmployeeActivity and UpdateTeacherActivity, which use the same nine-field layout with emplo and updateTeacher ids. AddOnlyBasic is different. Its seven fields are name, date, mobile, DA, HRA, MA and PF, and it has two spinners that should become designationSpinner and primaryBasicSpinner. Using one vocabulary across these screens makes them easier to compare. For each one I need to check that the mapping follows the ids, for example that editText4 in AddOnlyBasic really is the DA field.

For tests, the behaviour to pin down is unchanged. Saving with an empty name should put "Please provide Name " on the name field and not save. Saving with only a name should succeed with the other fields empty. The date field should start at the current date. Choosing a date in the picker should land in the date field in day/month/year form without padding. An instrumented test that types distinct values into each field and asserts that the stored TeacherDetails gets each value on the matching setter would catch any mix-up in the mapping.